A prop bought in the shop and then picked in the warehouse does not end up usable in the home scene. It may show up, but not at a sensible spot: it can sit under the home's buttons along the top or foot of the screen, where a tap never reaches it. The player then cannot open its move, turn and take-out controls. A newly placed prop should appear in the middle of the screen, at its picture's size, clear of every home control. One tap on it should bring up its controls. The whole path, from shop to warehouse to scene, needs a test.

Today `PropPlacementTest` skips the shop. It logs in with `loginByDevice`, buys product 3 straight through `AppContext().buyProduct`, builds `MainActivity` with Robolectric, opens the warehouse from the menu and picks the first item. It then only waits until some child of `themeLayout` carries a `CatProp` tag with `temporaryId` 3. That passes even if the view is zero-sized, still unplaced, or buried under a button. It says nothing about whether a player can actually reach the prop.

I think the cause is in `TransactionDataSource.buyProp`. It builds the new `UserCat` with type, theme, sizes and status 0, but gives it no `absoluteX` or `absoluteY`. The placement probably starts at the origin, which is the top-left corner. That is where the home's top controls sit, so the prop lands under them and taps on it go to the button instead. The fix is to start the prop centred: the screen width minus `width`, halved, and the screen height minus `height`, halved, using the pixel sizes passed in. The data source has no context, so I read the display metrics from `Resources.getSystem()`.

I could instead measure `themeLayout` or the actual control bounds at placement time. The buy, though, happens in a transaction well before any home view is laid out, and it may even happen while the home is in the background. Screen centre is a stable choice that stays clear of bars along the top and foot. One edge case is a prop larger than the screen, which gets negative coordinates. That is tolerable, because it then covers the centre, and any control overlap would show up in the test. Whether the scene maps these pixel coordinates the same way the layout does still needs a look.

The test should drive the real path, not API shortcuts. It taps `iv_shop` and opens the shop, switches to the props tab, and waits for the visible `ShopPropDetailFragment` list to fill. It then clicks the 逗猫棒 row, confirms in `BuyProConfirmDialog`, and waits for `BuyResultDialog`. After that it goes back home and does the warehouse pick as before. A helper, `AppStart`, takes over starting the home, opening started activities and going back. It is closed in `@After` before the backend stops, so each test leaves nothing behind.

The assertions need to pin down what the player sees. First, wait for the scene child whose `CatProp` has `temporaryId` 3 and status 2, meaning placed rather than pending, and check it has a non-zero width and height. Next, gather the home's top-level controls from the content root's first child. Keep the shown, non-empty ones and skip `frameLayout`, which probably holds the scene itself. Then assert that none of their window rectangles intersects the prop's.

Last, tap the prop's centre with real `MotionEvent`s sent to the decor view, not `performClick`, so that hit-testing and overlap really matter. The menu's first-use guide covers the home and swallows the first tap, so I tap twice and idle the looper after each tap. After that, `operation_ok_btn`, `operation_rotation_btn` and `operation_del_btn` must all be shown.